On the ready route's socket step, the status request fires again on every recomposition while the state is Run, not just once. That floods the service with duplicate requests. It should be sent once each time the step enters Run.

In Step3Socket, the Execute.Run branch calls viewModel.requestStatus() straight from the composable body. Compose may re-run that body as often as it likes, for example when collectAsState emits or a parent recomposes. Each pass while the state stays Run issues another request. A side effect belongs in an effect, not in composition. I'll wrap the call in LaunchedEffect(Unit) and import LaunchedEffect. The Unit key is enough because the effect's lifetime is tied to this branch of the when. It runs on entering Run and is cancelled when the branch leaves the composition. A later return to Run enters the branch again and triggers a fresh request, which is the behaviour I want. I considered SideEffect, but it runs after every successful recomposition, so it would repeat the same problem.

Step2GarleNia calls startGarlenia(context) in its Run branch the same way, so I'll apply the same LaunchedEffect fix there for consistency. A test should hold the screen in Run, force several recompositions, and assert that requestStatus is invoked exactly once.